The core test class covers the app's copies of Kotlin and Guava iterator and ordering internals, but two pieces have no tests: the immutable list (its factories, null handling, equality, sub-ranges and copying) and the key view of the array-backed map (removing through the view, iteration and removal, array export). Nothing pins how they behave, so a regression would go unnoticed. One real risk is bulk removal skipping a neighbouring key after a removed entry's slot is refilled. I want tests that fix these behaviours, plus a class comment that mentions them.

The test class walks through filtering and lazy iterators, compound orderings, enum entry lists, a data store's lock and segment pointer counting. The immutable list family and the map's key view sit next to those internals, but nothing exercises them. The immutable base throws UnsupportedOperationException on every write and builds toArray from copyInto. The list builder refuses a null with the message "at index " followed by the current size. The key iterator steps back one slot in remove before calling removeAt on its source. These are exactly the spots where a slip stays silent, so I want each of them checked.

For the list, I start from an array, copy it, and then overwrite the source. That proves the list owns its elements. Equality and hashCode should match an ordinary List, including a LinkedList built from it, and a shorter list must not be equal. ImmutableList.of("a", null) must fail with "at index 1", so the builder's message is checked through the public factory. add must throw. For ranges, I check identity: the full range returns the same list, and an empty range returns the shared ArrayBackedList.EMPTY. A middle range must report indexOf relative to itself. Copying a view must give a list that is not a view and is equal to it. Copying a whole list must give back the very same object. A reversed range must throw IndexOutOfBoundsException with the message "end index (2) must not be less than start index (3)". listIterator past the end must also throw.

copyInto needs its return value pinned, not just its side effect. Copying a two-element range at offset 3 must return 5, the next free slot, and must touch only slots 3 and 4 of a six-slot array. I also want one stability check on sortedCopyOf. With strings compared by length, the two equal-length entries must keep their input order.

The key view has the subtler edge case. Removal goes through the map, so when an entry at some index is removed, the next entry moves into that slot. If removeAll advanced the index after a removal, it would skip the key that just moved in. So I put two adjacent keys, b and c, in the set to remove and check that the map size drops to three. retainAll on a and e should leave exactly those, in order, and the values must stay attached, so e still maps to "E". For toArray with an oversized array, I expect the same array back, a null right after the last key, and the slot beyond left alone.

On the iterator, remove before next must throw IllegalStateException. After one next and remove, draining must yield only the remaining key, so the index step-back in remove is covered. The removed key must then be absent, and a second remove of it returns false. Adding through the view must throw UnsupportedOperationException. clear must empty the underlying map, not just the view.

Beyond the two test methods, the class comment grows to name the immutable list's factories and ranges and the key view of an array map. The imports need assertArrayEquals, assertSame and LinkedList. Other files are changing alongside this, so I will still check that the helpers I lean on, such as drain and the map's public size field, have the shape these assertions expect.